Picking a subtitle or audio track does not reliably save the chosen language, because the track handler hands the preference store the manager's context field. That field is changing to the manager's activity. Saving should follow that change, so the last-picked language keeps being remembered for the next playback.

In TrackSelectionHandler, picking a track applies a track-selection override on the player. For subtitles it also re-enables track type 3. Only then does it call TrackPreferences.saveTextLanguage or saveAudioLanguage with manager.context and the track's language tag. The comment explains the ordering: a dropped choice leaves the stored preference unchanged. The manager now exposes activity, and probably no longer a context field, so these two calls need to pass manager.activity. An Activity is a Context, so the save methods probably keep their signatures, though I should confirm that.

I keep the ordering exactly as it is, saving after the override, and I keep the log lines. The other files that read manager.context, and the manager itself, still need a look so nothing keeps pointing at the old field. One edge case is a manager whose activity is null or already finishing. A test should check that choosing a subtitle or audio track stores its language tag through the activity, and that no save happens when the choice is dropped.